The delete-account screen no longer lines up with the current stepper and base-activity APIs. Its injected presenter is not declared as an override of the base class's member, and the stepper is started through a call that does not match the shared entry point. The screen should compile and begin its step flow the way the other stepper screens do.

DeleteAccountActivity injects `presenter` as a plain lateinit property, and its setup calls `binding.stepperView.startAtStep()`. The other stepper screens start their stepper in more than one way: `start()` in HowToActivity and SignUpActivity, `moveToStep()` in ChangeMailActivity. All of them are being moved to one `startStepping()` call. The presenter properties in SignUpActivity, ChangeMailActivity and FlexCheckoutFragment gain `override`. That probably means the base classes now declare an abstract `presenter`, and DeleteAccountBaseActivity likely does too, which would make the current declaration fail to compile.

My fix is the smallest one: I mark the injected property `override` and keep `@Inject` on it, and I switch the start call to `startStepping()`. I keep the order in which the listener is set before the stepper starts, because the existing comment relies on the first step change being delivered. That comment still says startAtStep, so I should update it. A test should check that the first step reaches `onStepChanged` and that the presenter is injected through the base-class member. I still need to confirm that DeleteAccountBaseActivity really declares `presenter` with a compatible type.